The spin timer's handler in the Slots pane is named spin1Timing, as if it drove only the first reel. The slot3Timing handler next to it suggests per-reel handlers, so the name misleads readers. It should have a name that fits a whole-spin handler, and behaviour should not change.

Right now spinTimer is a Timeline with a 20 ms KeyFrame whose handler is spin1Timing. It runs indefinitely with a 100 ms delay. The per-reel timers use handlers such as slot3Timing, so the "1" in spin1Timing reads like a reel index. The handler belongs to the single spin timer, though, and its body checks ctrs and moves ys1. I probably need to read the rest of the handler to be sure it is not limited to reel one. If it is not, renaming it to spinTiming makes its role clear and keeps it from being confused with the reel handlers.

This is a plain rename of a field. The declaration under the anim timers section and the one place spinTimer refers to it both change, and the body stays exactly the same. I still need to search the project for any other use of spin1Timing before I rename it, although it is probably only used in this class. There is nothing new to test beyond the code compiling and the spin animation running as it did before.